EpubHintDispatcher still copies an element's style through the book context's view-source factory and attaches the result with setViewSource. Other handlers now build a fresh style under a default name against the document handle and attach it as the element's style sheet. This dispatcher should do the same, so layout-hint styles resolve consistently.

Right now, when a hint applies, the dispatcher asks getViewSourceFactory() on the book context to createFrom the existing source. It then stores that copy on the element with setViewSource. The comments say the copy replaces the old view source during event resolution. The shared handlers, including LayoutHintApplier, BlockElementHandler and AnnotatedMathSvgStep, are moving to YjStyleUtils.createStyleWithDefaultName, keyed on getDocumentHandle(), and to reading and writing the element's style sheet. So this dispatcher would drift from them. I mirror the LayoutHintApplier pattern exactly: create the style with a default name from the document handle, then call setStyleSheet. I don't keep the factory route, because the other callers are dropping it.

The purpose is unchanged. The element should still hold its own copy rather than the shared resolved style, so editing it never touches the original. I still need to check two things: whether getViewSourceFactory() has any callers left, and whether anything still reads the element through its view-source getter. A test should assert that after dispatch, the element's getStyleSheet() is a new instance, not the passed-in source, and carries the same properties.